The base activity keeps its Rx subscriptions in a container whose type and teardown method have unclear one-letter names, and it imports the API client from a different package than other screens use. It should use the standard RxJava `CompositeDisposable` API and the shared `app.net` API client, so the screens build against one consistent set of types and are easier to read.

Right now `BaseCompatActivity` declares `public b disposables = new b()` from `io.reactivex.disposables`. In teardown it calls `disposables.a()` after nulling `helper`, following the note that Rx cleanup runs before super. It is unclear what those names mean, so nobody can tell at a glance whether teardown clears or disposes. The class also imports `ApiClient` from `common.ui.util`, while `BaseFragment`, the login binding and `WifiCheckTask` are moving to `app.net.ApiClient`. I'll make the field a `CompositeDisposable` and call `dispose()` at the same point. I prefer `dispose()` to `clear()` because this is final teardown and nothing should be added afterwards. With `dispose()`, any later `add` is disposed at once rather than leaking. I'll also switch the import to `app.net.ApiClient`.

The field is public, so subclasses that name its type probably need updating. I also need to confirm that the calls this class makes on `ApiClient` exist on the `app.net` client. `BaseFragment` gets the same pair of changes so the two base classes match. A test should add a subscription, run the activity's teardown, and check that the subscription reports itself disposed.